The domain edit-mode validation step checks for an active configuration lock through a shared FMW provisioning utility. This check should use the Java EE deployment-procedure utility's version of the same lock check, so the step lines up with that utility for its lock queries.

Right now DomainEditModeValidation asks CommonUtil.hasActiveConfigLock whether the source domain, identified by domainTargetName, holds an active lock, and stores the answer in domainHasActiveLock. Any exception from that call is caught and reported as a failure to reach the WebLogic Domain or Management Agent. The original exception and its message are dropped. The need is to get the lock answer from JavaEEDPUtil instead. So I swap the import and the single call site, and keep the same method name and argument. Everything else stays as it is: the catch block, the debug message and how domainHasActiveLock is used later.

I should confirm that JavaEEDPUtil.hasActiveConfigLock takes the same target-name string and returns a boolean with the same meaning. I also need to check that it throws whatever the broad catch already handles. A test should pin down three things. A locked domain makes the validation fail, an unlocked one passes, and a thrown exception still produces the connectivity message.